Checkout code is tied directly to the Judo-backed Pay by Bank class, so nothing can check whether Pay by Bank is offered on the device, or take a payment of an amount, without depending on that one provider. We want a provider-neutral Pay by Bank contract for checkout to use. The Judo implementation should keep working as it does now, including its activity-lifecycle and event-bus handling.

The activity lifecycle observer keeps a back-reference, this$0, to the outer manager. On create it registers the manager with the manager's bus, and on destroy it unregisters it. Today that reference is typed as PayByBankManager in app.payment.bybank, the Judo-specific class. I am giving the Judo class a name that says it is the Judo implementation, JudoPayByBankManager, and keeping the plain Pay by Bank name for a small contract with isAvailable and pay(amount). Once that happens, every place that means the concrete Judo manager has to say so, and this observer is one of them.

I keep the observer on the concrete type rather than the new interface. It reaches into payByBankManager.bus and registers the manager object itself as a bus subscriber, and neither of those is part of the contract. Its behaviour stays the same: the same bus.register and bus.unregister calls on the same instance, with only the types changing. LifecycleObserverRegistration already takes a JudoPayByBankManager. Any other code that still imports the old class probably needs the same update, and that needs a look. A test should check that the manager is registered on the bus when the activity is created and unregistered when it is destroyed.